The UserCarActivity test covers only someone else's cars opened from his page, and it checks names read from the grid's adapter, not what is actually drawn. Nothing covers a user reaching his own cars from the Mine tab, or seeing how many days each car has left. We want both paths covered, so a regression in that entry point or in the days-left row gets caught.

Today the test opens another user's cars and compares the grid's names with "自行车". It then taps the first entry and checks the car fields the server stores for users 100010 and 100012. The names come through a helper that works on the GridView, which probably walks the adapter. So the test never checks what really reaches the screen. It also never covers opening one's own car list from the Mine tab, which is where the days-left text should appear. I'm adding an assertion that AppHost.texts of the screen contains "自行车", and I pass the text list as the message so a failure shows what was drawn.

For the new case, I log in as testuser1 through StoreFlow.mine and tap R.id.btn_my_car with StoreFlow.fromMine. fromMine now launches the asked intent and runs the host for 2000 ms, so the screen arrives with its data loaded. I could have built the activity from a Go route instead, but that skips the real button. The test should check that the started screen is a UserCarActivity and that its drawn texts contain both "摩托车" and "有效期剩30天". The server sends a count of days, and the row turns it into that phrase. The 30-day figure probably depends on the server's seed data for that user, so that needs a look.